There is no test that checks what happens to the "my courses" list on the main screen's study tab when the user comes back after leaving or choosing a course. Those flows set `orderClassIsSul` on the app object to 202. On return, the list should drop any extra pages it loaded, reload from the first page, and reset the flag to 0. Without a test, a regression could leave stale courses on screen or leave the flag set. We want a test that covers this in the study-lists suite.

The study-lists test builds `AppTabActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the activity. Because of that, a test cannot pause and resume the screen the way returning from another activity would. Leaving or choosing a course signals the change through `TkyApp.getInstance().orderClassIsSul = 202`. The reload on return probably happens in a resume path, so the test has to drive the activity lifecycle itself.

I will keep the `ActivityController` in a field next to the activity, assigning both from the same `setup()` call in `openTab`. That way the existing tests are untouched. The alternative is to start a real course-leave flow and come back from it, but that needs far more setup. Setting the flag directly and cycling through pause and resume isolates the behaviour I care about.

The test first waits for the first page of `OnlineStudyFragment`'s list to show exactly 20 rows. It then loads more until there are more than 20, so that a later reload can be told apart from the untouched list. Next it pauses, sets the flag to 202 and resumes. It waits until the list is back to 20 rows and asserts that the flag has been reset to 0. Checking the flag matters because if it stays at 202, every later resume would reload again. The row count is waited on, not read once, because the reload is asynchronous.